The home line channel list and the favourites channel picker both build their expandable lists on a bare base adapter. So they don't show devices and their channels the way the line lists do. Both lists should use the line lists' device/channel grouping so they look and behave the same.

Right now HomeLineChannelListFragment's showLoadingState returns a plain BaseExpandMultiItemAdapter. ChannelExpandAdapter, the favourites channel picker, also extends BaseExpandMultiItemAdapter directly. The line lists use LineCheckBoxChannelListAdapter instead. That adapter treats each group as a DeviceInfo and each child as that device paired with one of its channels, resolved in its getChild. The two base-backed lists don't have this mapping, so their children probably don't resolve to device/channel pairs the way the line lists do.

I'll return a LineCheckBoxChannelListAdapter from showLoadingState rather than copying its getChild logic into each list. For ChannelExpandAdapter to inherit from it, the class has to be open. ChannelExpandAdapter keeps its init block, which calls setData on the items it is given. The fragment still registers TitleExpandViewManager for TextWrapper in onRelease, so I need to check that header items still render under the new adapter. A test should check that, in both lists, a group's children resolve to that device paired with each of its channels.